Several identifiers across the codebase have typos or misleading names. Examples are the doubled "ss" in the CoreMethods YunDetails lookup helpers, a misspelled "Name" in the ShiJiPanel list method, and a local in JuPanel.getLastWord called "index" that actually holds text. These make the code harder to read and search. They should be spelled and named correctly, with no change in behaviour.

CoreMethods has two helpers, getCommonableYunDetailssFromYunModel and getOppositeYunDetailssFromYunModel, both with a stray extra "s". ShiJiPanel has addShiJiNmeIntoList, which is missing the "a". In JuPanel, the useable-words lookup calls the misspelled Commonable helper, so it has to follow the rename or it will not compile. The other renamed methods probably have callers elsewhere too, and I need to find and update every one. I'm going with a plain rename instead of keeping deprecated aliases, because these are internal public static or panel methods and are not a published API.

In getLastWord, the local "index" holds jtf's text, not a position, so I'll call it "text". The method still takes substring(i - 1, i). The existing comment notes that this throws on an empty box. I'm keeping that behaviour out of scope here, since this is a naming-only cleanup. A compile check plus the existing behaviour of the lookups is enough to confirm that nothing changed.